The catch clauses in WeatherIconLoader name their exception variables with unclear generated-style names (localException, localIOException). Across the codebase parameters and locals should carry short, conventional names so the code reads naturally. This matters because it makes the code easier to read and maintain. Behaviour must not change.

In WeatherIconLoader, two catch blocks use names that do not match the project's style. One handles PackageManager.NameNotFoundException, where the code falls back to context.getResources() and the small icon array. The other handles IOException when opening diskCache and the ZipStyleArchive, and it releases both so loadIcon uses the resource arrays. Neither block reads the caught variable, so renaming both to the usual `e` is purely cosmetic. The same cleanup runs through other classes, with renames such as key/value, parent/id and dialog/which, so I keep the idiom consistent instead of inventing more descriptive names.

Since the variable is never referenced, nothing else in the file depends on the old names. I leave the diskCaheFile spelling alone to keep this a narrow rename. No new test is needed, because the behaviour stays the same. Still, a test of the missing-package fallback and the archive-open failure path would confirm nothing moved.